Two bugs. When a specification declares a symbol whose name contains "let", such as an operator named delete, the extracted TRS name comes out wrong. And when removing underscores fails because the new copy cannot be written, the original file gets deleted and the user's input is lost.

findName takes the text after the last "let" and before the last "= TRS" or "= HTRS" marker, which marker depending on the criterion. The "let" search runs over the whole text. So any later occurrence of those letters moves beginIndex past endIndex and breaks the substring. A symbol like delete appearing after the marker is enough. The right "let" is the keyword just before the marker. So I compute endIndex first and then search backward from it with lastIndexOf("let", endIndex). That gives " R " with its spaces, as before. I prefer this to matching the keyword with surrounding spaces, which would still pick up the wrong occurrence if one came later.

In removeUnderscores, the finally block calls old.delete() whenever br is open. That includes the case where writing the copy threw. I want the original deleted only when the copy succeeds. I still need to check how the success path swaps the copy in.

Tests should cover two things. A spec with a delete operator should still produce the right MU-TERM signature. And a copy path that is a directory should make the call throw IOException while the original file still exists.